The lens stream error handler in the content feed still uses an unclearly named function base and returns an odd unit value. Kotlin stream APIs expect a standard one-argument function returning Unit. It should plug into them directly while still logging errors and swallowing them.

Today LensFeedErrorHandler extends vp0<VI1> and implements e90<Throwable, VI1>. Its h method casts the argument to Throwable and logs "Error observing content feed lenses" through fragment.loggingScope.dbLogger. It then returns VI1.a, so the error goes no further. The base types and return value are unclear names, and the handler cannot be passed where a kotlin.jvm.functions.Function1 is expected. I would rather not write an adapter around it. Instead I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, rename h to invoke, and return Unit.INSTANCE. The same conversion applies across the other error handlers, such as IgnoreErrorHandler, AuthStateErrorHandler and the publish handlers, so they all stay consistent.

Lambda takes an arity, so I need to check that this constructor's super call passes 1, as UserInfoErrorHandler's does. The logging call and message stay the same here. Callers that invoke h directly probably need updating, and that still needs a look. A test should call invoke with a Throwable, check that logError receives the message and that throwable, and check that Unit.INSTANCE is returned with nothing thrown.